The local-music query code is hard to read because its variable names say little. In the folder grouping, the loop over stored songs and the folder list it returns share the name `data`. The favourites lookup calls its batch `mid` and its index `s`, and the song conversion keeps pinyin in `p`. Sibling classes in the music library and scanning code have the same problem. I want these names to say what they hold, so the grouping, batching and pinyin logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `getFolders` loads every `LocalMusic` row into `datas`. It loops over them as `data` and groups them by parent path in a `HashMap` of `Folder`. It then declares a new `List<Folder>` also named `data` and returns it. This is legal Java because the loop variable's scope has ended, but a reader sees `data` as a song on one line and a list of folders a few lines later. `getFavoriteSongs` slices the favourites into `mid` and fills `paths` with the index `s`. `toSongs` takes `datas` and keeps the pinyin string in `p`. None of this is a bug. The names simply hide what the code does.

The fix is renaming only. A song becomes `music` and the collection becomes `musics`, so it reads the same as the `LocalMusic` type. The slice becomes `batch` and its index `j`. The pinyin becomes `pinyin`. I considered keeping a named local for the returned folder list under a better name. Returning `new ArrayList<>(folders.values())` directly is simpler, though, and drops the second `data` completely. I am not restructuring anything else. The repeated `getParentPath()` calls could be pulled into a local, but that belongs in a separate, behaviour-focused change.

Some edge cases must survive untouched, so I will keep the expressions character-for-character apart from the names. The folder name is computed by cutting the last character off the parent path and taking what follows the last "/". An empty parent path still throws there, as the existing comment says. The batching condition stays `i + 100 > myFavs.size()`, taking `subList(i, myFavs.size())` for the tail and `subList(i, i + 100)` otherwise. Favourite paths with no `LocalMusic` row are still dropped by `getSongsByPaths`. In `toSongs`, a title with pinyin still gets the lowercased first letter, and a title without one still gets "*".

The same clean-up goes into the neighbouring classes. In `LocalSongLoader`, fully qualified `Folder` and `Song` names become plain ones, and the local `pf` becomes `folder`. Someone still needs to check that the imports resolve to the model classes and not to some other `Folder` or `Song`. The parameter of `LocalMusic.setParentPath` becomes `parentPath`. In `ReadSongInfo`, a few names change:
- `detectEncoding`'s parameter becomes `text`, because it also checks album names.
- `period_index` becomes `periodIndex`.
- `mediaFile` becomes `reader`.
- `putInfoWithSysten` is corrected to `putInfoWithSystem`, and its one call site must follow.

Two spots there go slightly beyond renaming, and I want to keep them behaviour-neutral:
- The title-first preference key and its default move to `Constants`. Those constants must hold the same key string and a default of `true`, or stored preferences and first-run behaviour will change.
- The album decode passes the `encoding` it already detected instead of calling `detectEncoding` a second time. This is equivalent because the function is deterministic for the same input.

Tests should pin down behaviour that must not move:
- `getFolders` returns one `Folder` per distinct parent path, with the right `songCount`, the name "Music" for "/sdcard/Music/", and `folderPath` equal to the parent path.
- `getFavoriteSongs` over more than 100 favourites, including a count just past a multiple of 100, returns every matching song exactly once.
- `toSongs` produces the lowercased first letter of the pinyin, or "*" when there is none.
- For `ReadSongInfo`, a "Title - Artist" file name splits the same way with the preference unset.